When a guest (not signed in) opens the app and browses the home, calls that need a signed-in user come back as a session-expired error. That pushes a login page or a "登录信息失效" toast over the home. A guest should instead be refused as "not signed in", so browsing stays undisturbed.

Today a refused call for a user without a session answers with FAIL_SYS_SESSION_EXPIRED. The app treats that code as a lost login and reacts with the re-login flow, which is wrong for someone who never signed in. The favourite test in GoodsListSearchTest and the subscribe-list test both pin that session-expired code. The favourite test also never logs out explicitly, so it depends on whatever state mtop happens to have. I want a guest's refusal to come back as FAIL_BIZ_NOT_LOGIN. That way the session-expired handling only fires for real expiry, and I don't have to special-case guests in the UI, which would be more fragile.

The favourite test should call mtop.logout() so it really runs as a guest. Both tests get renamed, and they should assert FAIL_BIZ_NOT_LOGIN along with a failed result. The mock backend producing these codes still needs a look and probably changes too. A start-to-home guest test should check that no login activity starts and that the expiry toast is absent.